The OkHttpClient built for file transfers is currently bound as the app's plain, unqualified OkHttpClient. Any code that asks for an ordinary OkHttpClient may get the file-transfer client, and any other unqualified binding would clash. Only FileTransmitService should get that client.

Right now getFileTransmitHttpClient derives a client from the @GenericHttpClient one and provides it as a @Singleton OkHttpClient with no qualifier. provideFileTransmitService then takes an unqualified OkHttpClient and swaps it into GenericRetrofit while keeping that Retrofit's base URL, converters and call adapters. Because the binding is unqualified, it works as the default OkHttpClient for the whole graph. That is the root of the problem. The file-transfer settings leak to any unqualified injection site, and a second unqualified OkHttpClient provider would cause a duplicate binding.

I'll qualify both the provider and the parameter in provideFileTransmitService with @Named("fileTransmitHttpClient"). The module already uses custom qualifiers such as @GenericHttpClient and @GenericRetrofit, and a dedicated annotation would match that style. But @Named keeps the change inside this one file and needs only the javax.inject.Named import. The string has to match exactly on both sides. I still need to check the project for other unqualified OkHttpClient injection sites, which probably relied on this binding and would stop compiling. A test should check that FileTransmitService's Retrofit uses the file-transmit client, not the generic one.